The core box class that all CSS view boxes derive from is still called LayoutBox, which no longer says what it is: it is the block box the rest of the layout code (view root, page boxes, running-element anchors, counter and named-string scopes) is built on. The class is to be renamed to BlockBox, and every reference to the old name is to follow, so the code reads consistently and nothing keeps using a name that misleads readers about the type's role. Callers must refer to the class as BlockBox afterwards. Layout, paging and anchor behaviour must stay exactly the same.

In the anchor registry, the old class name appears wherever a page box is handled. getLink, addUser, removeUsers, removeUserFrom and matchesBox all take a LayoutBox. notifyUserEvent hands one to a new AnchorEvent, whose user field and getUser getter are typed the same way. When an anchor is dropped, the loop that detaches its users copies anchor.getPageBoxes() into a new ArrayList<LayoutBox>. It has to copy, because removeUserFrom changes that same list. The debug dump also walks the page boxes of each anchor through an unchecked cast to Collection<LayoutBox>. None of this logic depends on the name. Only the type name is wrong.

The reason for the work is the rename of the base class itself. ViewRoot extends it, PageBox is probably a subclass too, and it is used across the CSS view packages. Once the class is called BlockBox, every file that imports com.dallator.xml.core.view.css.LayoutBox stops compiling. The registry is one of those files. So I swap the import and change each signature, field, generic argument and local variable to BlockBox.

The code suggests a cheaper route: keep a LayoutBox subclass or alias next to the new class so old references keep compiling. That does not work here. Boxes are created as the real class, so they would not be instances of a leftover subclass. Generic types such as List<LayoutBox> in RunningGroup and Map<LayoutBox, UpdateLevel> in ViewRoot are invariant, so they would not accept the new type either. A half-renamed codebase would also defeat the point of renaming. A full, mechanical rename is the clean option.

Other code has to move in step with this file. RunningGroup stores its page boxes as a list of the box type, and its selectEntry, addPageBox, removePageBox and getPageBoxes must agree with what the registry passes in and reads out. RunningGroup assigns entry.getPageBox() to the new type, so RunningEntry's page-box accessor probably needs retyping as well. The registry calls boxChecker.matches(box), and whatever checker type sits behind that still needs a look to confirm its parameter type. ViewRoot and the scope user container get the same treatment, including comments that mention compareTo ordering, so the docs do not point at a class that no longer exists. I also need to search for string or reflective uses of the old name, such as logging or serialization, because the compiler will not catch those.

A few spots need care even though the change is only names. The defensive copy in the anchor-removal loop must stay, or removeUserFrom would modify the list being iterated. The null-element branch of removeUsers, which detaches the box from every anchor name, must keep its behaviour. RunningGroup sorts its page boxes with Collections.sort, and the binary searches in invalidateRange and findIndex rely on that order. This works only because the box type is Comparable. The rename must not change compareTo.

Compiling is the main check, but a small test should pin down that behaviour is unchanged. It should register a page box through addUser, then confirm that getLink resolves it. It should check that the USED event's getUser returns that same box instance. Finally, it should confirm that removeUsers with a null element array removes the box from every anchor.